The main activity's coupon check no longer fits the coupon model. A coupon's simple code info now arrives as a structured object rather than a plain string. Using a coupon from the main screen must still warn the cashier when the coupon comes from an unsupported source such as Douyin, so the call site has to read that object.

In HysMainActivity, useCoupon takes the SimpleCodeInfo from coupon.getPromotionCoupon() and declares it as SdkPromotionCoupon.SimpleCodeInfo. It then checks getSourceType() with TextUtil.isUnsupportedSource and shows douyin_coupon_un_support_tip. SdkPromotionCoupon has been changed so that simpleCodeInfo, with its getter and setter, is typed as PromotionCoupon.SimpleCodeInfo from the checkout domain package. That nested class carries sourceType and now also createdByCustomerUid. I'm declaring the local as PromotionCoupon.SimpleCodeInfo and adding the import. Keeping a separate SdkPromotionCoupon copy of the class would split one concept in two, so the field type is the thing to follow.

HysPopCouponChooseActivity needs the same edit in two places, one of which is its owner check. The null checks on codeInfo and on sourceType stay as they are, so a coupon with no code info still goes on to be used. The caller's getPromotionCoupon() probably returns SdkPromotionCoupon, which is worth confirming. A test should check that the unsupported-source warning still fires, and that a null codeInfo or a null sourceType falls through to normal coupon use.